In SpanUtils, findFieldValue keeps its result in a variable named only x. That gives a reader of this reflection-heavy recursive lookup no clue what it holds. It should have a descriptive name so the method is easier to follow and maintain, with behaviour left exactly as it is.

findFieldValue starts with an empty string held in x. When obj is non-null and not a simple type, it walks the declared fields. For a matching field it makes the field accessible, derives nextKey from targetName, and recurses on field[obj]. The recursive result goes into x, and x is returned at the end. The name x says nothing about its role as the value found so far, so I am renaming it to value. It is a local name, so I keep it short and plain rather than adding anything heavier.

This is purely a rename. The declaration, the assignment from the recursive call and the return all switch to value. No logic, condition or string handling changes, and I leave the stray semicolon alone. Because the variable is local, no callers are affected. Existing tests of nested field lookup and the empty-string fallback for null or simple-type objects should pass unchanged, and no new test is needed.